The footer row in the list adapter is typed against a binding class that no longer matches the layout it inflates. The footer should use the binding class generated for the shared text item layout, so the module compiles again and the footer shows its text as before.

FooterViewHolder keeps a private binding typed as BaseFooterTextBinding. Its factory inflates R.layout.item_footer through DataBindingUtil and casts the result to that type. DataBindingUtil.inflate returns whatever binding is generated for the layout it inflates. So if item_footer's generated binding is not BaseFooterTextBinding, the cast fails at runtime, or compilation fails if that class is no longer generated. So I probably need to point the footer at the shared text item's binding, ItemTextBinding, both for the constructor parameter and for the cast in the factory. Changing the layout id is the other obvious fix, but that depends on how item_footer relates to the text item layout, which I still have to confirm.

I need to check that item_footer's root produces ItemTextBinding, or that the layout id matches it. I also need to check that any variables or views the holder's bind method touches exist in that binding. A test should inflate a footer holder and confirm the cast holds and the text renders.